The file info dialog reports the wrong size when metadata cannot be read: it shows the total capacity of the storage volume, not the size of the file. The "close" button on the dialog should simply dismiss it instead of behaving like exit navigation. The stream opened to read media metadata should also always be closed, even when reading fails.

Today the click listener opens a FileInputStream, passes its descriptor to MediaMetadataRetriever.setDataSource, and closes it only afterwards. If setDataSource throws, the close call is skipped, the stream leaks, and control jumps to the catch block. In that fallback the size row is built from file.getTotalSpace(). That returns the size of the partition the file lives on, not the file's length, so the dialog shows something like a volume capacity. The fix there is file.length(). For the stream I use try-with-resources so it closes on both success and failure. That is tighter than adding a finally block, and the existing comment about the catch path stays true. The fallback behaviour itself is unchanged: msg is still not cleared, so rows appended before the exception can repeat.

The negative button currently uses ExitNavListener, which probably navigates away from the screen rather than just closing the dialog. I'm switching it to a CloseNavDialogListener that takes the same screen argument. That class is part of the wider change, so its constructor and its dismiss behaviour still need a look. A test should check that a file whose metadata can't be read reports its real byte length.